Every composable route in the navigation graph casts its receiver to the unclear project interface `s.d_2` rather than to the Compose scope that navigation actually supplies. That ties every destination to `s.AnimatedContentScope` implementing that interface. We want that interface dropped from the scope class, while each route lambda, including the secondary routes, still accepts the scope navigation passes in. The goal is for every destination to keep rendering without a cast failure.

In the secondary route lambda, every branch starts the same way. Case 0, case 1 and the default branch each cast `obj` to `s.d_2` as the `$this$composable` receiver. They then cast `obj2` to `NavBackStackEntry`, wrap `obj3` as the composer, and pass the receiver into `ToStringHelper.checkLambdaParameters` under the name "$this$composable". That first cast only succeeds because `s.AnimatedContentScope` implements both `androidx.compose.animation.AnimatedContentScope` and `d_2`. I am removing `d_2` from that class, so any route still casting to `s.d_2` would throw as soon as a destination composes.

The receiver a `composable` destination gets is the Compose `AnimatedContentScope`. Casting to that type directly is the honest contract, and it holds whether navigation passes the wrapper or the real scope. I could keep `d_2` on the wrapper to leave these casts working. I don't want to, because that keeps an unclear extra type on the path between navigation and every screen. Nothing in these branches uses the receiver beyond the parameter check, so widening its declared type changes no behaviour.

The same one-line cast change has to reach every route lambda. That covers the main routes, the main destination content, the detail, content, setting, search and screen composables, and probably further files. A single missed `(s.d_2)` cast would turn into a ClassCastException only when that particular route is opened. I should search the project for any remaining references to `s.d_2` before I call this done. A test should navigate to each destination in both route tables, including an index that falls into the default branch, and check that it composes without a cast failure.